Days 20 and 24 of the 30-day programme open as training days instead of rest days. Day 21 shows the wrong counts for glutes and waist, and day 30 shows 7 leg swings instead of 70. The schedule should match the plan, and the tests should cover it.

In DayActivity, only days 4, 8, 12, 16 and 28 are sent to stop.html. Every other day reads its counts from the per-exercise arrays indexed by dayNm. In jopa and taliya the rest-day zero sits at indices 21 and 25 rather than 20 and 24, so the values after day 19 are shifted by one. As a result, day 20 renders with counts and day 21 renders a zero. The last entry of mahi is 7, which is a typo for 70. The fix is to realign jopa and taliya so their zeros fall on 20 and 24, correct mahi[30], and add days 20 and 24 to the rest-day condition. Correcting only the arrays is not enough: days 20 and 24 would then show zero counts rather than the rest page. The tables must still hold 31 entries for days 0 to 30.

In DayActivityTest, I'll loop the rest-day test over days 4, 20 and 24. Each must show "Сегодня день отдыха" and no "Ягодицы". The training test will check that day 21 shows 55 for glutes and 45 for waist, and that day 30 shows 70 for leg swings.